In the news search screen, the first page of results for a query looks right. Scrolling to the bottom to load more does not continue that search. It asks the server for something else, the collected-info list, so the extra rows do not match what the user searched for. What is wanted is that reaching the end of the results brings the next page of the same query. The point is that search results stay consistent and the user can keep browsing beyond the first page. A test for this reading job (job 63) should cover that behaviour.

In InfoSearchListActivity the load-more listener on mAdapter increments page and then calls mViewModel.reqQueryInfoCollectList(page). That request has nothing to do with the search. It is probably left over from a collection or bookshelf screen that shares this view model. The search itself goes through reqQueryPublishList with the text from etInput. So page two comes from an unrelated endpoint and ignores the query. The fix is to call reqQueryPublishList(etInput.getText().toString(), page) from the load-more callback.

I read the query from etInput each time instead of storing the last submitted query. That matches how the initial search reads it. One edge case: if the user edits the box without submitting, load-more would use the edited text. I accept that for now. Whether the search handler resets page to its starting value before a new query still needs a look. If it does not, a second search would start mid-way.

For the test in ReadingJobsTest, I publish 20 items to recr/info/queryPublishList, each titled 天气 plus a unique id and an index, with infoType "1" and itemType 1. Then I open InfoSearchListActivity, type 天气 into etInput and fire IME_ACTION_SEARCH through onEditorAction. First I assert that row 0 is drawn. Then, inside an awaitDrawn loop, I scroll to the last adapter position and wait until the item count is above 21 and row 19 is present. The stub answers every page with the same items, so more than 21 items means a second page from the publish-list endpoint was appended. Under the old code the second page would come from the collect-list endpoint and would not add these rows. The new imports are RecyclerView, EditorInfo, EditText and the activity class.